The add-device failure dialog's click handler stores each `instanceof` check in a throwaway boolean (`isActivity`, `isActivity1`) and only then tests it. The names are vague and the numbered one is clumsy. The handler should read cleanly with exactly the same behaviour.

In the single-click callback of the failure dialog, the handler first checks whether `activity` is a `WifiSettingActivity` and, if so, calls `bluetoothDisconnect()`. When `mIsDeviceCameraAdd` is set, it checks whether `activity` is an `AddDeviceActivity` and calls `onStart()`; otherwise it falls through to the else branch. Both checks go through local booleans that are used once, right after they are set. This adds nothing and forces the awkward `isActivity1` name.

I'll put each `instanceof` directly in its `if` condition. Renaming the locals would also work, but the type check already says what the name would. The logic and the comment stay as they are, and nothing else depends on these locals. No new test is needed. A check that the Wi-Fi case still disconnects Bluetooth and the camera-add case still restarts the add screen would confirm nothing changed.